The autocompletion converter no longer compiles. The input wrapper and the item-section classes it builds had their constructor parameters renamed, so the old named arguments are rejected. The converter needs to use the current parameter names and keep producing the same sections.

The converter walks each section's content and wraps every suggestion, together with the shared configuration, in an AutocompletionSuggestionWithConfig. It then maps each suggestion through the item converter, drops the nulls, and wraps the resulting list in the matching AutocompletionItemSection subtype: Customization, Bookmarks, History or Places. The mapping is fine. The named arguments are the problem. The wrapper's constructor now expects autocompletionSuggestion and autocompletionConfiguration. The four section types now expect points instead of items. I'm only changing the argument names, not the `when` or the null-dropping, so behaviour stays the same.

Positional arguments would also compile, but named ones protect against parameter-order mistakes, so I'm keeping them. Other call sites and tests that build these classes probably need the same renames, so I'll search for them. A test should check that each section type maps to its matching item section, and that an item the converter returns as null is still dropped.